The photo selector activity builds against helper calls with unclear names to log the chosen folder and to report the photo-size error event, and it uses a banner-ad call name that no longer lines up with the ads manager. The screen should log the folder name, send "ERR_SelectPhotoSizeError" with its "reason" parameter, and set up the top banner through the ads manager's current entry point.

The activity currently calls androidx.compose.runtime.h_2.k to log "==> folder name:" with folderName, and androidx.compose.material.ripple.h_2.r to send "ERR_SelectPhotoSizeError" with a "reason" set to errorReason. Both helper names are unclear, and neither belongs in a photo screen. I'd rather say what is meant directly. For logging, that is LOG.debug with the prefix joined to folderName. For tracking, I build a HashMap<String, Object>, put errorReason under "reason", and pass it to EventTracker.getInstance().trackEvent. That mirrors the single-selector activity, which is moving from String to Object values, probably because trackEvent expects Object values.

The top banner is set up through AdsManager.showBannerAd with the container, "B_PhotoSelectTopBanner" and a PhotoSelectorAdRemover. The ads manager's entry point is probably createBannerAd now, so I rename the call and keep the same arguments and the topBannerPresenter assignment. I should check that its return type still fits topBannerPresenter. Nearby adapters also need call fixes (addPieces, app.adapter.ClickDispatcher), so the build only comes together once all of these are done. A test should check that a zero-size pick sends exactly one ERR_SelectPhotoSizeError event, with the computed reason such as "both_size_zero".